In the icon/title/value list adapter, icons sometimes show up on the wrong row when scrolling fast. A row that gets recycled keeps the previous item's icon. Worse, a slow image load for the old item can finish after the row has been reused and overwrite the new item's icon. Each row should show only its own item's icon, and the default placeholder should appear until that icon arrives.

Right now getView reuses convertView when it can and finds the CircleImageView iv_item_1. It then calls imageLoader.get(getIcon(item), listener), and onResponse sets the bitmap when it is non-null. The ImageContainer that get returns is thrown away. Because of that, nothing cancels a pending request when the view is recycled, and nothing resets the image. A recycled row shows the old bitmap, and a late response for the old URL can still land on it. The comment says a null or failed load "leaves the placeholder", but on a reused view there is no placeholder left.

I'll keep the container on the row view by storing it in current's tag. On each getView, if that tag is an ImageLoader.ImageContainer, I cancel its request and clear the tag. To bring back the placeholder I need the drawable from the layout. When the row is first inflated (convertView == null), I save iv_item_1.getDrawable() in the image view's own tag. Every call then resets the image view to that drawable before starting the new load. The placeholder lives on the image view's tag and the request lives on the row's tag, so the two don't overwrite each other. I'm choosing this over a hard-coded resource id because the placeholder stays whatever the layout declares.

One edge case: if the layout has no src, the saved drawable is null, and setImageDrawable(null) just leaves the view empty, which is fine. Cancelling a request that has already finished should probably do nothing harmful. A test should recycle a view between two items and check that the first item's response never reaches it, and that the placeholder shows until the second item's icon arrives.